The custom-filter delete error text in the preview content still reads its colour from an app-specific colours object provided through the theme. The wanted outcome is for it to take the error colour from the material3 colour scheme, so it follows the real theme like the neighbouring screens now do.

In PreviewContent, case 6 renders the custom_filter_delete_error string. It consumes ThemeLocals.COLORS, casts the result to ThemeColors and reads its errorColor field as the text colour. The theme local is moving to carry a material3 ColorScheme, as the range editor, premium banner, sheet cards and trial text are being moved to. That cast would then fail at runtime, and the error colour would not follow the scheme.

I'll cast the consumed value to ColorScheme and pass it to ThemeColors.error, which returns scheme.error as a packed long for the text call. I need to add the ColorScheme import. Every other argument to TextElements.text stays as it is, so only the colour changes. The comment that the colour is read from the current theme on each run still holds. A test should check that this text is drawn with the active scheme's error colour and that the value changes when the scheme changes.